Callers across the app import the same shared helpers (AppSettings, TimeUtils, ApiError, FastClickChecker) from many different, stale package paths. Those paths no longer match the consolidated locations, so the module fails to compile. Every caller should reference one canonical location.

This file still pulls AppSettings and TimeUtils from app.core.common.util, ApiError from app.framework.lib.common.net.error, and FastClickChecker from app.framework.lib.common.util.click. Other files import the same classes through yet other prefixes, such as app.main.common.util, app.school.base.util, com.lib.base.core and app.common.lib.core. The helpers are now consolidated: AppSettings and TimeUtils live under app.util, next to NetworkHelper and SdkInitHelper, which this file already imports from there. ApiError moves to app.core2.error and FastClickChecker to app.common.click. Only the import lines need to change. The class names stay the same, so I expect call sites to compile untouched, though I should check that the signatures at the new locations match.

I could add typealiases or forwarding classes at the old packages instead. That would keep several copies alive and hide the drift, so I'd rather point every caller at the canonical path. The other callers need the same treatment. In sibling files that also includes stale com.calvivo.civilserviceexam.R references, which become com.zalravia.R. The main check is that the whole project compiles with no remaining references to the old packages. It would also help to confirm that click-throttling and error handling behave as before.